When a user holds the round capture button long enough to start a video, and that recording has already ended by the time they lift their finger, releasing still takes a photo. A release after a long press should never also capture a still image.

In RoundButtonView, ACTION_DOWN sets pressed and, unless only photos are allowed, posts the longPress runnable. That runnable sets recording and calls startRecord. On release the code only checks recording: if true it calls stopRecording, otherwise it calls takePhoto when video is not the only feature. The problem is that recording answers "is a video running now?" rather than "did this press become a long press?". If recording is cleared before the finger lifts, probably by stopRecording being reached some other way, the release counts as a tap and a photo follows the video.

I'll add a separate longPressed flag. It gets cleared on ACTION_DOWN and set inside the runnable, next to recording. The photo branch then also requires !longPressed. I'm not reusing or delaying the reset of recording, because other code probably relies on it meaning an active recording. A test should hold the button past the long-press timeout, let the recording end, release, and assert no photo is taken. It should also check that a quick tap still takes one.